In FennoDexViewModel2, the persistent UI state flow and the one-shot event flow are both typed as the generic UiHelpers. That lets a transient event be stored as state, or a state be sent as an event. The two channels should be typed separately so the compiler keeps states and events apart for collectors.

Today `pendingEffects`/`uiState` is a StateFlow of `UiHelpers` seeded with `IdleState`. `eventFlow`/`eventFlowReadOnly` is a no-replay SharedFlow of the same `UiHelpers` type. Because both channels share one type, the compiler cannot tell a conflated state, where a repeated equal value is swallowed, from a fire-once event, which is lost if nothing collects. I am giving the state flow the `EventRepository` type, which `IdleState` must conform to. I am giving the event flow the `UiEvent` type. The flows' semantics stay the same. Only the element types narrow, and that matches the doc comments already on each pair.

I am narrowing the declared types rather than wrapping values at emit sites, because the types then enforce the split. Every emitter into `pendingEffects` and `eventFlow` and every collector of `uiState` and `eventFlowReadOnly` probably needs a look, since anything that emits a plain `UiHelpers` will stop compiling. I also need to confirm that `IdleState` really implements `EventRepository`. A test should check that `uiState` starts at `IdleState` and that an emitted `UiEvent` reaches an active collector on `eventFlowReadOnly`.